BitmapUtils currently offers several alternative names that do the same thing. Three capture a view as a bitmap, and five more save a bitmap to the gallery or to a file. Callers pick different names at random, so the class is harder to read and maintain. Each operation should be reachable under exactly one name, and every caller should use that name.

At the bottom of BitmapUtils there is a block of one-line aliases. getViewBitmap, captureBitmap and captureView all forward to viewToBitmap. saveToMediaStore and saveBitmapToGallery forward to saveBitmapToMediaStore. saveToFile, saveBitmapToGalleryLegacy and saveBitmapLegacy forward to saveBitmapToFile. The aliases keep the same argument order and the same throws IOException, so removing them changes no behaviour. The only risk is compile errors at call sites. I delete the whole alias block instead of marking it deprecated, because a deprecated alias would leave the duplicate names in place.

Before deleting anything, I search the project for every alias name and rewrite each call to its canonical target. LDDGSelfInspectionActivity is one example. It uses getViewBitmap, and its Android Q branch picks between saveBitmapToGallery and saveBitmapToGalleryLegacy. Those calls become viewToBitmap, saveBitmapToMediaStore and saveBitmapToFile, and the version check stays as it is. The main check is that the build still compiles. A test could also confirm that the save path still chosen on each side of the Q check is unchanged.